In MultiTouch, the constructor and set() use all-caps parameter names (MAX_FINGER, POINTS), so they read like constants, and POINTS doesn't match the points field it fills. I want ordinary lowerCamelCase parameter names so the code follows Java conventions and is easier to read. Behaviour must not change.

At present the MultiTouch constructor takes a parameter named MAX_FINGER. It uses that value to size the points, downFlags and frame arrays, as the loop bound while filling them, and as the starting value of fingerNum. The set() method takes POINTS and downFlags and stores both references directly. The all-caps names look like static constants, not local inputs. That also clashes with its sibling parameter downFlags in set(), which is already camelCase. The fix is a pure rename: maxFinger in the constructor and points in set(). Because the set() parameter will then shadow the field, the assignment has to stay written as this.points=points, as it already is for downFlags. The javadoc above the constructor mentions MAX_FINGER, so it needs to say maxFinger too.

Java parameter names are not part of a method's signature, so callers elsewhere are not affected. I should still search the project for any javadoc or comments that refer to these names. The existing warning that set() can swap in shorter arrays and overflow the fingerNum-bounded loops is a separate matter, and I'm leaving it alone. No new test is needed beyond checking that the code compiles and that the constructor still builds arrays of the requested length with fingerNum equal to that length.